openWidget only finds a widget that ships beside the app in its assets. A widget that the app has installed under its storage root cannot be opened. That root is where installed widgets live, in a folder named by widget id. Neither a request by id nor one by an fs:// path reaches it. Pages that install and then open a second widget get nothing. Both forms should open a widget stored there, load its content page, and let the back key on its root window close that widget without closing the app.

Today ModuleBridge's case 4 builds a WidgetContext and passes it to ActivityCoreManager.openWidget. That calls ConfigLoader.loadWidget with only the id, and loadWidget only tries loadAsset(id + "/"). So a path in the request is ignored, and the storage root is never consulted. A widget written under the storage root's folder for its id is therefore invisible.

I plan to widen loadWidget to take the id and the path. When a path is given, it loads the config.xml inside that folder, or the path itself if it already names config.xml. If that yields nothing and an id is given, it tries the stored copy through load(id, false). Only after that does it fall back to the asset. The bridge has to resolve the request's path against the calling page's widget first, so that fs:// means the right root. I will probably put this on WidgetContext as resolvePath. openWidget then passes request.path along. Edge cases to watch are a path with trailing slashes, a path given without an id, and an id with neither a stored nor a shipped copy. In that last case the result should stay null, as before, so nothing opens.

The test writes a minimal config.xml and index.html under FileSystem2's root for A6000000000003. It then opens that widget once by id and once by fs:// path. Each time it checks the container's name and that the loaded URL is the file:// URL of the stored index.html. It then presses back and checks that the container is detached and the entrance activity is not finishing.